Running /broadcast from the server console fails, because the command only works when a player sends it. The console should be able to broadcast too, with the same permission check and message output that players get.

Right now CommandBroadCast.onCommand casts the CommandSender straight to Player. A console sender is not a Player, so the cast throws before the argument check or the cobasic.broadcast permission check ever runs. Nothing in the command body needs anything player-specific. It only calls hasPermission and sends messages, and both exist on CommandSender. So I can just use the sender as a CommandSender and drop the Player import. Rejecting non-players with a "not a Player" message, as I'm doing for warp, spawn and similar commands that really need a location or inventory, would be the wrong fix here. Broadcasting from the console is a normal thing to want.

I'm fixing CoBasic, CommandCoBasic and CommandDelwarp the same way for the same reason. For tests, the ServerTest helper needs a console sender, and type() has to accept any CommandSender. A test should check that the console can run /broadcast with an argument without an exception and that online players receive the message. It should also check that the existing spacing of the broadcast text stays the same.